The Ask Political screen can crash in three situations. Tapping the search button before the columns response has arrived crashes it. So does loading a page that comes back with no positive cursor while the "my" list is empty. The third case is a general-list result with no cursor, where the fallback is read from the wrong adapter. Until the data is ready, the search tap should simply do nothing. Paging should recover its cursor and count from data that actually exists, so users no longer hit crashes on slow or empty responses.

The search button's click handler builds an intent from `columnsResponse.getAllowDiscuss()` and other fields. It assumes the columns response has already loaded, and the existing comment says as much. If the user taps early, `columnsResponse` is null and the tap throws. The simplest fix is to return early when it is null. Disabling the button until load is the alternative, but it would need state changes elsewhere. Silently ignoring the tap keeps the change local.

In the "my" list callback, when `lastFileId` is not positive, the code falls back to `myPoliticalAdapter.getData().get(getCount() - 1)`. With an empty adapter that index is -1 and it throws. I guard the fallback with `getCount() > 0`. When the adapter is empty, the previous `this.lastFileId` stays as it is, which is probably the best available value.

The general-list callback has a worse version of the same problem. Its fallback reads `myPoliticalAdapter` even though this path fills the general list. The cursor and count can come out wrong, or the call can crash when the "my" adapter is empty. I take the fallback file ID from the last element of `generalListChildBeans`, guarded by its size. The return count comes from `politicalAdapter.getCount()`, and the comment needs updating to match.

Before finishing I should confirm two things. The general adapter must already hold the new items at that point, and `generalListChildBeans` must be non-null here. Tests should cover four cases: a search tap with a null response doesn't crash, an empty "my" page with cursor 0 keeps the previous `lastFileId`, a general-list result with cursor 0 uses the last returned item's ID, and the count matches `politicalAdapter`.